Several callers of the deprecated RemoteLog reach it through an `instance` accessor and hand it a Throwable rather than an Exception, so those call sites do not compile. They should build and log as before, with the same caller frame recorded, until they move to remote-logger.

RemoteLog is a Kotlin object with no `instance` member, and recordExceptionWithBundle accepts only an Exception. Callers written against an `instance` accessor, or passing an Error or other Throwable, fail to compile. I could add an overload that takes a Throwable and delegates. But the method reads `Thread.currentThread().stackTrace[4]`, and its own comment warns that any wrapper between the caller and this method changes which frame is recorded. So I widen the parameter to Throwable in place. recordException still passes its Exception straight through, which keeps the call depth the same.

For `instance`, a read-only property whose getter returns `this` is enough. The getter returns before the logging call is made, so it adds no frame to the stack under recordExceptionWithBundle. Other call sites, such as QuatApplication's companion aliases, are being adjusted alongside this. A test should log an Error through `RemoteLog.instance` and check that the recorded element is still the direct caller.